When a company has configured no kinds for a VR photo room category, such as 其他 (other), opening the VR detail page for a plan fails instead of showing it. The page should still load: the categories that do have kinds show their first entry as usual, and the empty category shows an empty grid rather than breaking the whole page.

In RoomPageVM, each of the four room lists (mainRoomData, livingRoomData, kitchenRoomData, otherRoomData) is built by looking up a category in configMap and calling subList(0, 1) on the result before mapping each entry to a VRRoomItem. A missing key gives null, which the safe call handles, and the existing comment notes that this leaves the list null. But a category that is present with no kinds gives an empty list, and subList(0, 1) on an empty list throws IndexOutOfBoundsException. That exception stops the config handling at that category, so no grid after it gets set. The test I'm writing removes vrPhotoOtherTypeCategory from the stored system config. Whatever shape that leaves in configMap, the test expects otherRoomData to be an empty list, not null. So the failing case here is probably the empty list reaching subList.

Switching to take(1) works for both sizes. It returns at most one element, so an empty category yields an empty list, and a non-empty one still yields just its first kind. I'll apply this to all four categories, not only the other one, because any company could leave any category empty. Wrapping each lookup in an isEmpty check would also work, but it would repeat the same guard four times where one call already covers it. The test should pin the result after sign-in and routing: mainRoomData has size 1 and otherRoomData has size 0. It should also restore the removed config entry in a finally block so other tests are not affected.